The list adapters built on BaseListAdapter refer to the same shared state (the load-more switch, the loading/empty-prompt holder, the pull-to-refresh handler) by several different names. That makes the screens hard to read and compare. Every list should use one consistent name for each piece.

In the bank card adapter, the constructor turns the load-more flag off through `enabled`. On a successful `bankList` call, it clears loading through `emptyState` and sets `R.string.empty_bank_card` when the returned card list has fewer than one entry. Sibling screens reach the same kinds of state as `ready`, `visible`, `loader`, `viewState`, `footerView` and `refreshListener`. A reader cannot tell that these are the same things. I am moving every subclass to `loadMoreEnabled`, `loadState` and `refreshHandler`. Keeping the old names as aliases alongside the new ones would only preserve the confusion.

Behaviour must not change here. The flag still starts false, and `confineCallback.onCallback(0, …)` still runs on every success. The prompt condition stays "size < 1". The comment "The enabled flag starts false" will read a little oddly after the rename, and probably should be reworded. Every other subclass, and the base class itself, have to move in step or the build breaks. A test should pin down three things: load-more starts disabled, loading is cleared after a successful load, and an empty card list shows the empty prompt.